The masking in `MaskedText.charAt` runs a second bounds check through a small helper even though the method already rejects out-of-range indices. This makes the masking rule harder to read than it needs to be. Simplify it while keeping exactly which characters get masked.

Right now `charAt` throws `IndexOutOfBoundsException` when `index < 0 || index >= length()`. It then calls `isInText(source, index)`, which tests `position >= 0 && position < text.length()` again. Only after that does it compare against `revealTimes`. `length()` probably just returns `source.length()`, and I still need to confirm that. If it does, `isInText` is always true once the first guard passes. The helper's javadoc about first and last characters describes the rule, not a real extra condition.

I'll delete the helper and keep its one useful fact as an inline comment: every character, the first and last included, is masked once its reveal time has passed. The expiry condition stays as it is, so indices beyond `revealTimes.length` still count as expired. A test should check these cases for a single code point and for a multi-character text:
- an index whose reveal time has passed returns `'*'`
- an index whose reveal time has not passed returns the source character
- an index past `revealTimes` returns `'*'`
- an out-of-range index throws